The cache key generators in app.cache.key fail to build. They import a MediaScanCallback type from app.image and a BitmapConfigs helper that do not resolve. They should compile against the request options type actually passed in, and resource URIs should still get light and dark cache keys.

UriKeyGenerator.generate takes a MediaScanCallback, and the only thing it reads from it is callback.context.resources.configuration.uiMode. That member matches coil's request Options, which carries a context. The method also reads BitmapConfigs.configs into a local val that nothing uses, and BitmapConfigs exists nowhere. I alias coil.request.Options as MediaScanCallback in the import. The name is unclear, but the alias keeps every signature in KeyGenerator, FileKeyGenerator and UriKeyGenerator unchanged. Renaming the parameter type everywhere would churn more code, and writing a new app.image type would only wrap what Options already provides. I drop the unused BitmapConfigs line entirely.

The KeyGenerator interface and FileKeyGenerator need the same import change. Other implementers or callers probably do too, and they still need a look. The key format itself does not change. An android.resource URI gets "-" plus the uiMode night bits appended, and any other scheme returns the plain string. A test should check that a resource URI yields different keys under night and day configurations, and that a content URI's key equals its string.